Download records store a title and a resource-type code that nothing ever reads, so every record carries dead data. Drop them so a record holds only what is used: address, file category, local path, size, finished flag and creation time. Callers of startDownload should keep working unchanged.

Right now startDownload builds a DownloadFile from the url, title, type, fileType and the resolved path, and the model persists title and type as columns. Nothing reads those columns back, so I am dropping both fields and shrinking the constructor to url, fileType and absolutePath. I keep the title and type parameters on startDownload rather than changing its signature. That avoids touching every caller, and the doc comment will say these values are accepted but not recorded. Rows already in the database probably still have the old columns. I need to check whether ActiveAndroid tolerates them or whether a schema version bump or migration is needed.

deleteDownloadTask currently calls DownloadManager.stop(url) and then delDownloadTask. I plan to leave only the delDownloadTask call. Before that I must confirm that delDownloadTask stops the running task itself, including when the lookup returns null. Tests should check that a new record holds the right url, fileType and path, and that deleting an active download still halts it and removes its record.